The view IDs in the product card layout have been renamed, so the card's view holder no longer matches its binding and the screen cannot build. The card still needs to behave exactly as before: sold-out overlay, pin state and pin click, product name, coupon label and coupon-adjusted price, and the struck-through previous price. The rest of the today-tab screens are being moved to the new IDs at the same time, so this card has to follow.

Today the binding block in ProductCardHolder works as follows. It shows soldOutContainer only when the product is unavailable and sets pin's selected state from PinIdCache. It fills productName. It shows discountPriceUsingCouponLabel only when discountPriceUsingCoupon is above zero, and puts price minus the coupon amount into price. It ORs the strike-through flag into prevPrice and formats prevPrice with R.string.price_format. It hooks the pin click so that only pinning vibrates. None of these properties exist on the binding any more. I will keep every expression and condition as it is and only change which view each one targets: the sold-out container becomes rootLayout, the pin becomes badgeImage, the name goes to ratingText, the coupon label becomes titleText, the net price goes to originalPriceText, and the struck previous price goes to priceText. discountRate keeps its name.

I could restore the old IDs in the layout instead. But the other holders and the list activity are switching to the new names at the same time, so I will follow the layout. Several new names read against their content. originalPriceText holds the discounted price, priceText holds the struck previous price, and ratingText holds the name. That makes a swapped mapping the main risk. A bind test should pin it down. It should check that a 20000 price with a 3000 coupon shows 17000 in originalPriceText with titleText visible, that priceText carries the strike-through flag and the formatted previous price, that an unavailable product shows rootLayout, and that clicking an unselected badgeImage calls the listener with false.